The settings flow provider exposes an untyped wrapper called v0_2, and its settingsSource field is typed as AlbumProvider. Callers cannot see what the flow emits. I want getFlow to return a properly typed Kotlin flow of album resources keyed by name. That lets consumers and mappers compile against real types instead of Any.

Right now SettingsFlowProvider.getFlow wraps a new AlbumsByNameCollector in a v0_2. It passes the provider plus a null second argument, and the return type carries no type parameters. The field settingsSource is declared as AlbumProvider, but the constructor takes a MediaStoreAlbumSource. The collector is about to become a Flow<Resource<Map<String, Album>>> itself: its collect override emits Loading and then Success. So the wrapper adds nothing. getFlow can return the collector directly, built with just the provider, and declare the full Flow type. Nothing is cached, and each call still yields a fresh collector.

The SettingsFlowSource interface has to declare the same return type. MediaStoreAlbumSource stops implementing that interface, so the field should be typed as MediaStoreAlbumSource. A test should collect getFlow once and check that Loading comes before Success. For an empty source it should check that the result still ends in Success. It should also check that the recents album stays first in the map.